The theme setting stored under `high_contrast` is carried through the app as "dynamicColor" on the view model, the root content and the theme composable. That name suggests Material You wallpaper colours, which is misleading. Name it for what it does: high contrast.

Today ThemeViewModel exposes a StateFlow called dynamicColor, and it is fed from the "high_contrast" setting. AppRootContent collects it into dynamicColorState and passes the boolean on to W2.k_2.a. From there it goes to LannomexTheme. There, the flag turns onBackground, onSurface and onSurfaceVariant pure black or white and picks the Tinted semantic colours. That is plainly a high-contrast feature, not dynamic colour, so the name will mislead anyone reading or extending the code.

I'll do this as a pure rename. The view model field becomes highContrast, and the local in AppRootContent becomes highContrastState. The theme parameter, the bridge in k_2, the LannomexThemeContent field and the KDoc get the same rename. The setting key, the Boolean.FALSE default and the argument order all stay as they are, so stored preferences and behaviour don't move. Other readers of the old field name need a look. A test could check that with high_contrast set true, the scheme's onSurface is white in dark mode and black in light mode.